The hotel destination screen calls its grid layout managers and its snackbar through short, unclear method names (X0, B, R) rather than the documented RecyclerView and Material methods. The code is hard to read and probably won't build against the normal library API. The screen should use the proper public methods and behave exactly as it does now. The popular, international, Myanmar and recent city grids keep three columns and start at position 5. The error snackbar keeps showing the message in the secondary typeface for the long duration. The same cleanup is needed on other screens that use these calls.

Today the screen builds four AutocompleteAdapter grids, each with a three-column GridLayoutManager, and calls X0(5) on each manager before attaching it. The snackbar helper makes a LENGTH_LONG Snackbar, gets its root view through B(), finds the text view by SnackbarIds.snackbarText, sets the secondary typeface and the message, then calls R(). None of X0, B or R says what it does. I read them as the documented scrollToPosition, getView and show. The surrounding code supports this: B() returns the View that findViewById is called on, and R() is the last call after the text is set up.

I'll map each call one-to-one to the readable method and not rework the logic. The goal is clarity and building against the public API, not a behaviour change. So I keep the scrollToPosition(5) call before setLayoutManager, even though the manager isn't attached to its RecyclerView yet. RecyclerView probably applies a pending scroll position on the next layout. If a list such as the recent cities has fewer than six entries, it should settle at the end rather than fail, but that is worth a quick check. I'm not touching the SnackbarIds lookup, the typeface or the duration.

Other screens use the same names. The notification detail activity, the bus day picker and the flight search fragment have the same snackbar helper. The notification detail activity and the flight search fragment also have AlertDialog builders that use r, d and a where setView, setCancelable and create are meant. Those need the same treatment so the whole project compiles consistently. A check should confirm that the hotel screen compiles against the stock libraries and that each grid still shows three columns from the same starting position. It should also confirm that triggering the error path shows a snackbar whose text view carries the message in the secondary typeface.